The table selection panel throws when it is built with no table groups. Picking a group seems to announce the selection twice. Clicking a table in a group locked by another user still reports that table as selected. The panel should cope with empty sections and report each choice once, and only when it is allowed.

The constructor calls setCurrentTableGroup(sections.get(0)) without checking the list, so an empty sections list fails at startup. I'll guard that call with an isEmpty check. An empty panel then simply has no current group. The group handler calls setCurrentTableGroup(selTableGroup) and then emits tableGroupSelected itself. setCurrentTableGroup probably emits that signal already, which would explain the duplicate, but I need to confirm that before I drop the explicit emit. Otherwise listeners would get no notice at all.

In gotTable the code already sets tablesPanel's enabled state from currentSection.isLocked() and isLocked(loginUser), yet it emits tableSelected whatever the result. I'll make the emit depend on tablesPanel.isEnabled(). That way the same lock rule decides both the UI state and whether a selection counts. I prefer this to repeating the lock test.

Tests should check three things. Building the panel with no sections must not throw. A group click must emit tableGroupSelected exactly once. A table in a section locked by another user must emit no tableSelected, while the same click in a section the user may use still emits it.